A guest who chooses to explore without logging in reaches the group pages, but nothing checks that pulling up on such a page loads the next batch of posts. When a tag has more posts than the first page holds, a guest should see the first batch, and after pulling up the grid should grow to show the rest. Without a check, this paging could break unnoticed.

The existing tests in DiscoverTest cover logged-in flows: publishing posts, reading feeds through Backend and checking marks. None starts from LoginActivity and takes the explore path, so the guest-facing TravalActivityNew and its TravalSearchItemFragment grid have no coverage of paging. I plan to have a real author publish eleven "mountain" posts and click bt_login_explore. Then I take the next screen as TravalActivityNew, switch its ViewPager to item 1 and settle the backend. After that, the PullToRefreshStaggeredGridView found under gv_search should hold 11 items at first and 12 after one pull-up. I am assuming "mountain" is the group that page 1 shows and that the first page stops at 11 here. Probably other seeded data adds the twelfth item once a second page is requested, and I still need to confirm that against the backend setup. I reuse the class's existing publish, fragment and pullUp helpers rather than writing new ones.

The two counts are what the test must pin down. The first proves the initial load is capped, and the second proves that pull-up adds to the adapter rather than replacing its contents. Alongside this, SearchTest gains a similar count check on the list and grid children of the search result page, and it reuses DiscoverTest.fragment. That static helper must stay public.